Once `destroyDrawingCache()` has been called on the activity result view, its distance and calorie icons are recycled and nulled and are never loaded again. Any later draw of that same view then fails instead of showing the icons. The view should keep drawing correctly after its drawing cache is destroyed, and the view's own drawing cache should still be cleared.

Right now the `destroyDrawingCache` override recycles `circle_icon[0]` and, probably, `circle_icon[1]`, and sets them to null. Its own comment says `initBitmap` never runs again after that. `onDraw` scales the canvas and then calls `drawBitmap` on `circle_icon[0]` with no null check, so the next draw after cache destruction hits a null bitmap. The override also never calls `super.destroyDrawingCache()`, so the View's own cache is never released. That looks like an oversight, not a choice.

I'll add a lazy reload in `onDraw`. If either icon slot is null, call `initBitmap()` before drawing. This keeps the memory release in `destroyDrawingCache` and still lets the view recover. I could stop recycling the bitmaps altogether, but that would drop the memory saving the override exists for. I'll call super first and update the comment to match. I still need to check that `initBitmap` refills both slots and does not re-allocate the rect arrays in a way that matters.

A test should call `destroyDrawingCache()`, draw again, and confirm that both icons are non-null and not recycled afterwards.